On a "ask the experts" topic (topic type 3), the detail screen first lists only the experts' answers, as intended. When the same topic's detail screen is reloaded, for example because the activity receives a new intent for that topic, or when more discussions are paged in, the list follows different rules. Replies to answers can then appear mixed in with the answers. The list should be built the same way every time it loads: an ask-expert topic shows only its answers, including ones posted since the first load, in order, and never the replies.

Today the first page for a topic is fetched in TopicDetailFetchFunc. That code checks the topic's type. For TYPE_ASK_EXPERT it calls discussionModel.getDiscussionPage with the current user id, and otherwise it calls getDiscussionsByTopic. The presenter's loadDiscussions has no such check. It always calls getDiscussionsByTopic(topicId, loadedCount, 10). For an ordinary topic the two paths agree. For an ask-expert topic, anything loaded through loadDiscussions comes from a query that does not filter the way getDiscussionPage does. Replies to an answer, such as a discussion with a parentDiscussionId and type 3, can then end up in the adapter next to the answers.

The cause is that the choice of query is made once, as a local decision inside the fetch function, and it is thrown away. loadDiscussions has no way to know which query produced the first page. One fix would be to have loadDiscussions check the topic type again. That needs the topic object to be kept on the presenter and stay current, and the type rule would then live in two places. I would rather record the decision where it is made. TopicDetailFetchFunc sets a boolean askExpert field on the presenter from the topic's type, using the same null-safe comparison as now, and branches on that field. loadDiscussions then picks getDiscussionPage(topicId, currentUserId, loadedCount, 10) when the field is true and getDiscussionsByTopic otherwise. Both queries are then chosen by a single rule. The field is reassigned on every detail fetch, so a later fetch that finds a different type does not leave an old value behind.

Some edge cases need care. Before the first fetch finishes, the field is false, so any call to loadDiscussions in that window behaves as it does now. A topic with a null topicType counts as not ask-expert, the same as the current check. The page size 10 has to stay the same in both branches, because hasMore and TopicDetailObserver both compare against a full page of 10. I keep the comment that ties these together and note next to it that the query is the one the first page used.

I also need to confirm how onNewIntent reaches the presenter. Probably it goes through loadTopicDetail, which resets loadedCount, or through loadDiscussions directly. Either way, after this change both routes ask the same question of the server. It is still worth checking that a reload replaces the adapter's items and does not append to them.

The test should recreate the reported situation. It logs in as the topic owner and creates an expert. It creates a type 3 topic that lists that expert in askExperts, plus one answer of type 1 and one reply of type 3 whose parentDiscussionId points at the answer. It starts TopicDetailActivity with an ActivityController and waits until the answer text appears. Then it adds a second answer and sends the same intent through controller.newIntent.

After the new intent, the test reads the adapter's items from dentist_topic_discussion_list through TopicDetailAdapter.getItems. It waits until the new answer is present and then asserts that the contents are exactly the two answers, in order. That one equality check covers three things: the reload really happened, the new answer was picked up, and the reply text "开窗后粘托槽" did not get in. The test needs imports for Discussion, TopicDetailAdapter, ActivityController, Arrays and Collectors.